The list adapters refer to colours, layouts, view IDs and drawables by raw integer constants such as 2131034145 and 2131427444, not by named resources. The numbers say nothing about what they point at. They also break silently if resources are added, removed or reordered, because the generated IDs can shift while these literals stay fixed. SimpleListAdapter and the related adapters should reference their row colours, row layout and title/description views through the app's generated resource class. The code then becomes readable and stays correct across resource changes, while every row looks and behaves exactly as it does today.

SimpleListAdapter currently colours each row by taking position % 7 and calling ContextCompat.getColor with one of several bare integers. It sets a default first, then overwrites it in each of the seven branches. onCreateViewHolder inflates the layout 2131427444, and SimpleHolder looks up its title and subtitle with findViewById using 2131231080 and 2131230965. All of these are generated resource IDs written in as literals. Nothing in the code ties them to a named resource, so a reader cannot tell which colour or view is meant. A rebuild that renumbers resources would hand back the wrong colour or a null view, and the compiler would not catch it.

The fix is to import com.melleza.R and replace each literal with its symbolic name. The colours become R.color.list_primary and R.color.row_color_1 through row_color_6, the layout becomes R.layout.item_simple_row, and the views become R.id.item_title and R.id.item_description. I am not restructuring the seven-way if/else into an array lookup, even though the repetition suggests it. This change is meant to be a pure renaming with identical behaviour. The same block appears verbatim in FeedListAdapter and CardListAdapter, and in a variant form in ImageListAdapter, and changing one adapter's shape would make them drift apart. I keep the existing quirk that index 5 reuses the default list_primary colour, the same as the fallback, and the comment describing it stays accurate. I need to confirm that each name really maps to the value it replaces. Two cases are 2131034145 being list_primary and 2131231080 being the title ID shared with the card adapters. The resource XML has to define these names, or the build fails.

The other adapters need the same treatment. FeedListAdapter, CardListAdapter and ImageListAdapter share the colour literals, the card layout 2131427474, the placeholder drawable 2131165394 and several view IDs, and converting them all together keeps the naming consistent. The mapping must match across files, for example 2131231080 → R.id.item_title everywhere. Probably other files with literal IDs change as well, and they still need a look.

Nothing about runtime behaviour should change. A useful check is a RecyclerView test binding positions 0 through 7 and asserting that each row's background matches the expected named colour. It should confirm that position 5 matches list_primary and position 7 wraps back to row_color_1. It should also assert that the title and subtitle views are found (non-null) after inflation.